The categories screen's binding class no longer lines up with QuizViewModel. It reads generic state fields (refreshing, noConnection, shown, error, loading) and types the category list as android.databinding.n, a name whose meaning is unclear and which probably no longer resolves. Because of this the screen can fail to build, or it can show loading, error, offline or empty states that belong to other screens. The categories screen should reflect only its own state, and its list should be typed as an observable list of strings. The quiz screens should keep working while the view model splits its state by screen.

The categories binding tracks several observables from QuizViewModel. In executeBindings it reads viewModel.refreshing, viewModel.noConnection, viewModel.shown, viewModel.error and viewModel.loading into locals. It then pushes those values to the views only when the matching dirty bits are set. The category list is held as android.databinding.n<String>, cast to the raw android.databinding.n, and passed to onChangeViewModelCategories as android.databinding.n<String>. Any change to that list with fieldId 0 sets dirty bit 0x2.

Two things are wrong. First, the list type should be android.databinding.ObservableList<String>. The feed list binding needs the same fix for its ObservableList<Object> items. Second, the view model now probably keeps separate state for each screen. For categories the matching fields look like categoriesRefreshing, categoriesNetworkError, categoriesEmpty, categoriesError and categoriesLoading, but I still need to confirm those names and types on QuizViewModel. I could add aliases on the view model under the old generic names, but several screens would then share one flag, which is the problem being removed. Pointing each read at its screen-specific field keeps every screen independent.

The dirty-bit layout and the onFieldChange case numbers must not move. I am only changing which field each local reads and which list type is used; I am not changing the bit masks or the visibility logic. The raw cast in onFieldChange stays unchecked, and its comment already notes that the handler expects String elements. The "read viewModel.…" comments will still name the old fields, so they may be worth updating to avoid confusion.

Other files probably need to change at the same time. The single-quiz binding becomes its own class extending FragmentSingleQuizBinding. The result binding moves into ResultBindingImpl. Any layout XML that still names the old fields should be checked. A test should bind the categories fragment to a QuizViewModel and check each of its five flags. Setting categoriesLoading, categoriesError, categoriesNetworkError, categoriesEmpty and categoriesRefreshing in turn should update only the matching views. Setting the generic or other-screen flags should not affect this screen. Adding items to the categories list should trigger a rebind through bit 0x2.